This portrait report screen calls its libraries through short, unclear names. Network calls are chained with `t0(...)` and `s5(...)`, and the raw support-chat response is typed as `g0` and read with `H()`. The temperature bar's colour is set via `q(...)`, and the birthday picker is set up with `m`, `H`, `L` and `G`. The notch helper and the `CityItem` type also come from odd packages. None of this matches the public APIs of the reactive, HTTP, wheel-dialog or rounded-view libraries, so the file is hard to read and maintain. Please express it in those libraries' real API names, with behaviour unchanged.

Every library interaction in this activity currently goes through names I can't read. `openKefuChat`, `initView`, `loadPersonalityTags` and `updateBirthProfile` all build a request from `RetrofitUtil.getHttpApi()`. They then call `t0` with either `MvpPresenter.observableTransformer()` or `BasePresenter.schedulersTransformer()`, and call `s5` with an `HttpSubscriber`. The support-chat call types its body as `g0` and gets text with `body.H()`, which it passes to `JsonUtils.parseObject`. The temperature strip calls `getDelegate().q(...)` with a parsed colour. The birthday dialog is configured with `m(4)`, `H(startDate, endData, true)`, `L(...)` and `G(lambda)`. `initView` registers the activity with an `ActivityHelper` right after setting `FLAG_FULLSCREEN`.

These names are unclear, and they don't match the public surface of the libraries the rest of the code assumes. Reading the call sites by their shapes, they line up with real calls:

- A transformer goes into `t0`, then a subscriber into `s5`. That is `compose` followed by `subscribe`.
- A response body read once into a String under `throws IOException` is OkHttp's `ResponseBody.string()`.
- A single colour int on a round-view delegate is `setBackgroundColor`.
- On `DateTimeWheelDialog`, the integer, the date range with a flag, the selected `Date` and the OK callback match `configShowUI`, `setDateArea`, `setSelectedDate` and `setOKButton`.
- The helper called straight after going fullscreen is most plausibly the notch library's `NotchScreenManager.setDisplayInNotch`.
- `CityItem` should come from `jsc.kit.wheel.dialog`, next to `DateTimeWheelDialog`.

I'll rename at the call sites, not add a local wrapper or alias layer. A shim would keep the unclear names alive and add one more indirection for every reader. The goal is for this file to compile directly against the real libraries. The call order and arguments stay exactly as they are. Only the names and imports change, so behaviour should be the same.

Some details need care. `ResponseBody.string()` consumes the stream, so it must be read once. The current code already does that by passing the result straight to `parseObject`, and the `throws IOException` on `onResponse` still fits. The subscriptions passed to `presenter.addSubscription` must still be whatever `subscribe` returns. I need to check that the return type matches what `addSubscription` takes for the `BasePresenter.schedulersTransformer()` calls. The birthday dialog is still shown before it is configured, and I'll keep that order. The notch call must keep the same position relative to `addFlags`.

The same cleanup is needed elsewhere, and it belongs in the same effort so nothing is left half-converted:

- `BirthdayAdjustActivity` has `l_2` as its presenter type, `t0`/`s5` calls and `q`/`B` delegate calls.
- `AdvanceGoodsAchievementDetailActivity` has Glide calls under short names, a `b` field for disposables, `g0` and the notch helper.
- Another file imports `w.o_2`.

The `HttpApi` method signatures and `HttpSubscriber`'s generic bound probably need a look as well. `HttpSubscriber<ResponseBody>` has to be accepted where `HttpSubscriber<g0>` was.

A build against the real library artifacts is the main check. It shows whether each renamed method resolves with the expected signature. Beyond that, a test should confirm four behaviours:

- The support-chat flow still parses `getSender_im_account()` from the response text.
- The temperature bar gets the server colour and a width of `dp2px(66) * percent / 100`.
- The birthday picker opens preselected on the stored profile birthday and calls `saveBirthday` on confirm.
- The personality-tag load still hides the loading indicator on response.